Each adapter that posts to the API keeps its own static Volley request queue and lazily creates it on the application context. The result is several separate queues across the app, each with its own threads and cache, and duplicated setup code. The adapters should all share one app-wide request queue so networking is consistent and easier to maintain.

In VisitorListOutAdapter the gate-out call checks a static sharedRequestQueue and, if it is null, builds one with Volley.newRequestQueue on mContext.getApplicationContext(), then adds the CustomVolleyPostRequest to it. MemberListAdapter, VisitorOutsListAdapter, AllHelperListFoutAdapter, ComplaintHistoryAdapter, VehicleParkedListAdapter and NotificationAdapter each repeat the same pattern with their own static field. Every distinct queue starts its own dispatcher threads and disk cache, which wastes resources and scatters one concern across many classes.

I'll route every adapter through GlobalMethods.getRequestQueue(mContext) and drop the per-class static field and the Volley import. Keeping the static fields and merely sharing them would still leave one queue per class. GlobalMethods.getRequestQueue probably needs a look to confirm it holds a single instance built on the application context, so passing an activity context cannot leak it. Some adapters, like NotificationAdapter, need the GlobalMethods import added. A test should check that repeated calls from different adapters return the same queue, and that requests still post to the same endpoints with unchanged bodies.